The error reply that the analytics channel sends back is built by a helper kept in the general-purpose utility class. That class mixes unrelated helpers, so the reply format is hard to find and easy to change by accident. I want this error-reply helper to live in its own place for error handling, next to the plugin exception it handles. The Java callback that completes channel calls should use it from there. The reply format must not change. For a plugin exception it is code, message and empty details; for any other error it is class name, text and trace.

ResultCallback is the Java callback that completes a channel call once its outcome arrives. Its kind field decides two things. One is the error wrapper. The other is what a success carries. For kinds 0 through 9, each branch asks Outcome.exceptionOf(outcome.value) for a Throwable. If it finds one, it passes Utils.wrapError(error) to the completer. If not, kind 0 casts the value to Long and kind 8 casts it to String, with a failure marker becoming null. The remaining kinds complete with SingletonLists.of(null). The class comment documents the same split. Kinds 10–16 use a_2.B, 17–19 ReplyErrors, 20 SessionErrors, 21–22 ChannelErrors, and 23 and above, or any negative kind, use Utils.wrapFailure.

What I need is only to relocate the error reply for the analytics channel. Its logic is small. A PluginException becomes a list of its code, its message and null. Any other Throwable becomes its simple class name, its toString, and a string that joins the cause with Log.getStackTraceString. I am putting this into a Kotlin file in a new app.errors package. Giving it a JVM name of Errors lets the Java side call Errors.wrapError as if it were a static method. Keeping it as a top-level function means Kotlin callers need no object or companion. Other options were to leave it in Utils, or to fold it into ResultCallback. Leaving it in Utils keeps the grab-bag problem. Folding it in would tie the channel's reply format to one callback, when other callers probably need it too.

In ResultCallback the edits are mechanical. I add an import for app.errors.Errors and point the ten error branches for kinds 0 through 9 at the new function. I also update the class comment so it names the new home. Every other branch stays as it is, including the value casts and the null-element success lists. Kinds 23 and above still use Utils.wrapFailure, so the util.Utils import stays. This is not a full removal of the Utils dependency.

The main risk is a quiet change in the format. The Dart side probably matches on the first element of the list and reads the details string. So before I delete anything I still need to compare the new function line by line with the old Utils.wrapError. The order must stay code/class, message/text, details/trace. The PluginException case must still put null in the details slot. Note that the non-plugin branch uses simpleName, which is empty for anonymous classes. That only matters if the old version did the same, and I will keep whatever it did.

Beyond this file, I have to search for other callers of Utils.wrapError and move them too. Once none are left, I can drop the old definition so two copies cannot drift apart. PluginException sits in app.firebase.bridge, and the new file imports it from there. I should check that this does not create a dependency cycle in the module layout.

A test should cover kinds 0 through 9 with an outcome that carries an exception. A PluginException must produce exactly [code, message, null], and a plain RuntimeException must produce its simple name, its text, and a details string starting with "Cause:". A second check should show that a kind of 10 or more still goes through its own wrapper and not the new function. A success path for kind 0 and kind 8 should still deliver the cast value.